The fragment and activity base classes use vague hook names such as getLayoutId, getBindingVariable and initView, and callback interfaces sit in loose packages like mycallback. That makes screens hard to read and keep consistent. MyFragment and the other screens should fit the renamed base-class contract and the regrouped callback interfaces, and their current behaviour should stay the same.

MyFragment extends BaseFragment and implements MyCallback from mycallback. It overrides getLayoutId to return R.layout.fragment_my, getBindingVariable to return 17, and initView. initView sets the activity and listener before loadDriverInfo runs. BaseFragment now declares abstract getLayoutResId, getVariableId and setupContent, so the old overrides no longer override anything and the class will not compile until I rename them. The error callback also moves under app.callback.error as ErrorCallback. I change the import and the implements clause and leave the onError toast behaviour as it is. I keep the method bodies the same, including the order in which activity and listener are set before the load.

MessagesFragment, MainActivity, CarActivity and the other screens get the same renames. MyViewModel probably needs a look so its listener type matches ErrorCallback. CertifiedDriverActivity uses ErrorCallback<BaseDataModel>, which makes me think MyFragment's raw usage may need a type argument; I still need to check that. A test should confirm that the fragment inflates fragment_my, binds variable 17, and still triggers the driver-info load when setupContent runs.